The Room DAO for the activity_bc_100 table refers to its core database types through short, opaque names imported from a package called `unnamed`: `h32`, `mh8`, `d97` and `z51`. Anyone reading the insert adapter or the `countById` query cannot tell which Room or SQLite type is involved without looking each one up. The DAO should refer to these types by their real androidx Room and SQLite names, with no change in behaviour: inserts still overwrite on the same `fileId`, and counts are still 0 or 1.

Today `ActivityBC100Dao_Impl` holds its insertion adapter as an `h32<ActivityBC100>`, binds through an `mh8` statement, builds the count query with `d97.d(_sql, 1)`, and runs it with `z51.b(__db, _statement, false, null)`. From how they are used, these are probably the entity insertion adapter, the statement interface, the pooled query and the DB utility. Each needs a lookup, which makes a small DAO harder to review than it should be. The logic is fine: INSERT OR REPLACE on a single-column primary key, and a count query whose result is 0 or 1.

I'll point the four imports at `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, and update the field type, the anonymous adapter, the `bind` signature and the query code to match. I'm deliberately leaving the member calls alone, including `s`, `d` and `b`. Renaming them would mean changing the types themselves. Before relying on the new imports, I need to confirm that the androidx classes the project resolves really expose those short member names with matching signatures. If they don't, the file won't compile.

The same renaming has to happen wherever these names appear. The database implementation is moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and `DBUtil`. It still imports `qy4`, which I'm leaving as it is. Other classes that import `unnamed.z51` or the others probably need the same treatment, and I should search for them. Since the goal is no behavioural change, the tests should check that the project compiles, that inserting the same `fileId` twice leaves one row, and that `countById` returns 1 for a present id and 0 for an absent one.